In the breathing zoom view, paced breathing animates with the wrong timing. Every phase uses the inhale length, so the hold and exhale segments are wrong. The exhale value also needs to reach the animation call in the same Long form as inhale and hold. The animation should follow the paced pattern's real inhale, hold and exhale lengths.

The animation is started with three durations. The first two are inHaleValue(...).toLong() and holdValue(...).toLong(), but the third is exHaleValue(...) passed without .toLong(). That makes it the odd one out, and it probably no longer fits the animation helper's parameter type now that other files are changing. I'll make it match the other two.

The timing bug itself is a copy-paste slip in the `when` branches. In exHaleValue and holdValue, the PACED_BREATHING case returns BreathingType.PACED_BREATHING.inhale. That is why the paced pattern shrinks and holds for the inhale length. The fix is to return .exhale in exHaleValue and .hold in holdValue, which also mirrors how the other breathing types are presumably wired. I'd rather fix the branch than special-case paced breathing at the call site, because the mapping functions are where the per-type values belong.

A test should check that PACED_BREATHING maps to its own inhale, hold and exhale values. If any type has a zero hold, that case should still convert cleanly.